The test helper that finds a Compose root stops at the outermost one. The player now hosts the main screen and its own panels in separate Compose views nested inside one another. Tests need to reach every root, and the single-root lookup should still return the main screen's.

Today `composeRoot` walks the view tree and returns the first `ViewRootForTest` it meets. It checks a view before its children, so it gives back the outermost root and never looks inside it. Now that the player wraps the main screen, that outermost root is probably the player's, whose semantics tree does not hold the nested Compose views' nodes. Clicking "Morning Prayer" through `root` would then fail, and the mini player, in a panel's own Compose view, cannot be reached from any single root.

I want a `composeRoots` that recurses into every `ViewGroup`, roots included, and lists each root after the roots nested in its views. `composeRoot` then takes the first of that list, which is the main screen's root within the player's views. I could have kept the pre-order walk and chosen a root by index, but nested-before-enclosing keeps "first" meaningful for existing callers.

The panel test will gather every root from the decor view, measure and lay each one out, and flatten their nodes to find "MiniPlayer". Tests should pin two things: `composeRoot` still reaches the main screen's content, and the mini player is found across roots.